Adding a commodity to the cart through the Flutter cart dialog should submit the chosen quantity exactly once and report back once. Today the page can receive the add-to-cart listener more than once. That risks duplicate cart submissions or repeated callbacks after the dialog returns.

The dialog-opening overload of `addShoppingCart` fills the map with `purchasedStr` and related data. It then posts the listener through `EventBusManager` when the listener is non-null, and calls `NavigatorUtils.addCart(map)`. The javadoc says the listener is handed to the page through EventBus, which is this post. If every caller also posts the listener itself once this call returns, each open delivers the listener twice. Probably the page then handles the 888 result twice and submits twice, or fires the callback twice. Keeping the post here and dropping it from the callers would also work. But the pages already own the listener and the EventBus subscription, so I keep that path and remove the one inside the utility.

I still need to check every caller of this overload. A caller that never posts would silently lose its listener. I update the javadoc to match. A test should open the detail page and tap add-to-cart. It should assert that one `joinCartDialogWidget` route opens and that the returned answer adds the item to the cart once.